On the label settings screen, tapping save with any field left empty or holding non-numeric text crashes the app. Integer.parseInt throws a NumberFormatException on that text. Instead, saving should stop cleanly, tell the user to enter valid integers, and write nothing, so the previous settings stay intact. The existing rule stays: font sizes over 12 block the save.

In onMenuClick, the save handler first checks the font-size fields bqnameF, cdH and the others against 12, and only then writes every field through SPHelper.putInt with Integer.parseInt. Nothing guards that parsing. An empty or non-numeric field throws NumberFormatException, either in the size check or partway through the writes. Neither is caught. A throw during the writes could also leave some keys updated and others not. I want all twenty EditTexts validated before anything else runs. That covers label width and height, the name, origin, spec, barcode and price fields, and the switch-related price fields.

I'll add a small varargs helper. It tries Integer.parseInt on each trimmed field and returns false on the first failure. If it fails, the handler shows a toast and returns before the size check, so nothing reaches SPHelper. I'm not wrapping the whole block in a try/catch, because that wouldn't prevent partial writes. Using the same parse as the later code keeps the two in agreement. Whitespace is trimmed, and values outside int range also fail. Negative numbers still pass, which matches the current rule that only a font size over 12 is rejected. The comment about exceptions needs updating. A test should confirm that an empty field shows the toast and leaves stored values unchanged.